The Offers screen styles its action bar through short, unclear calls whose meaning no one can check at a glance, and it keeps a SyncHelper field that nothing seems to use. Other screens are moving to plain support action bar calls, so Offers should match them and keep the same background colour and custom title bar.

Right now onCreate in Offers calls S().r, S().u and S().s to set a ColorDrawable background from ColorIds.actionBarBackground, turn on ActionBar.DISPLAY_SHOW_CUSTOM, and install LayoutIds.actionBar as the custom view. What those short names mean is unclear. The arguments only make sense as background, display options and custom view, so I am replacing them with getSupportActionBar().setBackgroundDrawable, setDisplayOptions and setCustomView. Ledger, Feedback, BranchDetails and the other screens get the same calls, which keeps SyncActivity subclasses consistent. Adding a local helper would hide the calls again. The order stays the same, because the custom view has to be in place before findViewById(ViewIds.actionBarTitle) looks for the heading.

I am also dropping the offerSupport SyncHelper field and its import. I still need to search the rest of the file to confirm nothing reads offerSupport. A quick check should confirm that the screen opens with the coloured bar and that heading is non-null after onCreate. If getSupportActionBar() returned null under some theme, the existing try would probably catch it, but that is worth a look.